While the main screen is open, several IM notices go unhandled, so users never see a reaction to them: user level changes, common awards, draw reminders, VIP purchase results and gift-bag awards. The main screen should respond to these notices for as long as it is alive and stop responding once it is destroyed, so nothing leaks or fires after the screen is gone.

Right now B1MainActivity only refreshes the unread count in onResume. It registers nothing with the message dispatch system, so the level-change, award, draw-remind, VIP-result and gift-bag notices arrive with no processor on the main screen to handle them. HuanQueViewModel already registers its processors with MessageProcessor, and I want to follow that same pattern rather than add a separate listener path. I'll keep the handler instances in an array field that registers them with MessageProcessor as soon as the field is initialised. In onDestroy I unregister those same instances before calling super, so the activity does not stay referenced after it is destroyed.

CommonAwardHandler is used as a singleton object while the others are new instances. That needs a check: if another owner also registers it, my unregistering could remove that owner's registration, depending on how MessageProcessor tracks duplicates. The handler classes themselves still have to be written or adapted for this screen. A test should confirm that each notice type reaches its handler while the activity is alive, and that none does after it is destroyed. It should also confirm that recreating the activity, for example on rotation, does not leave duplicate registrations.